When a phone number is analyzed and accepted, the app currently hands back the full international form, country prefix included, next to the detected country. The phone field and the profile keep the country prefix separately, so the prefix can end up twice. The analysis should return only the national number alongside the country.

Today the suspend lambda parses the input. It drops anything that `isValidNumber` rejects and looks up the country from the region and country code, falling back to `getDefaultCountry()` when there is no match. It then pairs that country with `phoneUtil.format(parsed, E164)`. That gives a string like "+40712345678". The consumers already store the country and its dial code apart, so that string carries the prefix a second time. The fix is to return `getNationalSignificantNumber(parsed)` instead, which is the number without the country code. With that change the `PhoneNumberUtil` import is no longer needed.

I could strip the dial code from the E164 string by hand. That breaks for variable-length codes and for leading zeros, and libphonenumber already gives the national part directly. Invalid numbers still yield null, and the default-country fallback stays as it is. Callers that take the first element of the pair probably need a look to confirm they now expect a national number. The phone component's `onPhoneNumberChanged` moves the same way, to pass only the national number. A test should check that a valid "+40712345678" gives "712345678" with the Romanian country, and that an invalid number still gives null.